The liveness capture activity no longer lines up with the code around it. The video encoder has moved to a new package. The base activity's configuration getters now describe a hold-still timeout and a message queue size, not a face-size threshold and a maximum brightness. The session controller's stage field has a new name. The liveness callback also needs the activity to keep a per-activity attempt count that it passes along when sending the liveness video. The activity should build against all of this again, with its current behaviour unchanged.

At present the activity imports VideoEncoder from the video package. It overrides getFaceSizeThreshold and getMaxBrightness, and both return null. Its onVideoEncodeFinished override names its middle parameters rotation and format. The reset path writes ProcessingStage.eFL_ProcessingStage_Normal into sessionController.processingStage. None of these names match the surrounding code any more. The encoder lives in app.video.encode, and CaptureParams now holds a VideoEncoder from there. The liveness callback now calls sendLivenessVideo with the activity's videoEncoder, the pending video, the video id and an attempt count read from the activity. This activity has no such field yet.

I keep the change to renames only. The two getters still return null under their new names, getHoldStillTimeoutSec and getMessageQueueSize. That means the activity leaves both settings unset, as it did before. I rename the onVideoEncodeFinished parameters to flag and fileName to match the parent. The one real behaviour stays as it is: the convert argument passed up is true only when the finished encoder is not the activity's current videoEncoder. In reset, I write the Normal stage to sessionController.stage. frameCount, lastResult and frameBuffer are still cleared as before.

I add the attempt count as a public int. It starts at zero until something sets it. Where it should be incremented, probably on each retry, still needs a look. Tests should check that reset leaves the stage at Normal with frameCount 0, and that the convert flag is true only for a foreign encoder. They should also check that both getters still return null and that a fresh activity reports zero attempts to sendLivenessVideo.